The weather-notification code uses names that do not match Kotlin conventions or what they hold. The checker takes an upper-case `TAG` argument, and its result field `message` actually carries weather info. Callers should use clear, conventional names so the alert flow is easier to read and maintain.

`ReceiverWeatherJob` builds a `WeatherNotifyChecker` with a `TAG` named argument. When the rainfall or lightning result has `show` set, it passes `message!!` to `LocationForegroundService.showRainNotification` or `showLightingNotification`. The same pattern repeats in `ForegroundWeatherJob` and in `RainAlertNotifier`, whose own comment already calls the value weatherInfo. The field's name and its content disagree, and the upper-case parameter reads like a constant. I am renaming the constructor parameter to `tag` and the result field to `weatherInfo`. This is a pure rename, so behaviour stays identical, including the `!!` that still throws if `show` is true while the value is null.

Because the named argument and the field must match their declarations, the checker class and the result type have to change with these callers. Every other use of `message` and `TAG` probably needs a search so the build stays consistent. A test only needs to confirm that rain and lightning notifications still fire when `show` is true.